When a fragment comes back from the back stack, its view is rebuilt, but it has no presenter. Until the fragment is attached again, getPresenter returns null, so screens restored from the back stack lose their presenter-driven behaviour or crash. Every rebuilt view should have a working presenter.

Right now MvpBaseFragment creates the presenter in onAttach(Activity) and calls attachView(createModel(), this) there. The presenter is released in onDestroyView. When a fragment goes onto the back stack, its view is destroyed but the fragment stays attached. On return, onCreateView runs again without onAttach, so presenter stays null. The old comment even describes this gap. I can't move creation out of onAttach, because the first attach still depends on it. Creating the presenter unconditionally in onCreateView would replace the one onAttach just made on the first pass.

So in onCreateView, next to registerEventObserver, I create and attach a presenter only when presenter is null. That covers the first view without duplication and covers every rebuilt view. I'll also update the onAttach comment. The sibling base fragment in the other module has the same shape, so it gets the same guard using its createView. A test should push the fragment to the back stack, pop it, and check that getPresenter is non-null with a view attached, and that the first creation attaches only once.